The engine's widget base class exposes a widget's own size under names that differ from the rest of the codebase's naming. RankingScreen still reads the old size fields, so it needs to follow the renaming. It should keep sizing its list and drawing its background exactly as it does now.

RankingScreen sizes its list from the dialog's areaWidth, with areaHeight reduced by 37. It also stretches background image 929 over areaWidth by areaHeight in draw. The engine-wide renaming replaces those inherited size fields with width and height. It also renames the position fields and several widget classes. Sibling screens such as RewardScreen and MessageDialog are being moved to the same names, so RankingScreen has to switch too or it will stop compiling against the base class.

The cheapest option is a straight substitution of this.width and this.height in both places. Both the list layout and the background paint then read the same values as before, and nothing else in the class references the old names. I won't add a local alias or recompute the size, because that would hide the shared fields. A test should open the ranking screen and check the list size (full width, height minus 37) and that the background fills the dialog.